Tests can only start the SDK as a phone build, so the box (host) build path cannot be exercised. The new freeze-frame camera screen needs testing on a box, with its legacy camera API and two cameras. The test helper should be able to start the SDK as a box build.

Today AppHost.startSdk registers the service binders, loads the users and hooks ListenerDispatcher in as the agent listener. It then builds an AgentConfig with only workDir set, calls init and idles the main looper until the core runs. Nothing lets a test set config.isDevice, so every test runs as a non-box build. The camera screen test needs the box path, because that is probably where the agent picks the legacy camera manager.

I'll add an overload that takes a boolean box and assigns it to config.isDevice. The existing two-argument startSdk will forward false, so current callers keep their behaviour without edits. A separate test helper would repeat the whole startup sequence, and mutating a global after init would come too late. The overload keeps one startup path. The camera test should show that after startSdk(app, dir, true) the first camera opens and previews, and that switching moves to the other camera.